The challenge round screen opens its loading overlay through an old dialog helper. Other screens open theirs through a shared utility. The round screen should use that same shared loading dialog, so the overlay looks and dismisses the same way across the app.

Right now `ChallengeRoundFragment` keeps a `LoadingDialog` field and fills it from `DialogHelper.showLoadingDialog(getContext())` when the loading state turns visible. Before it does, it dismisses any dialog still held in the field, so two are never stacked. The other callers (the payment flow in `ActionClickListener` and the import in `ClassroomHelper`) now get an `androidx.appcompat.app.AlertDialog` from `AppUtils.createLoadingDialog`. This fragment is one of the last places still tied to the old helper and its own dialog type.

I change the field to the appcompat `AlertDialog` and build it with `AppUtils.createLoadingDialog(getContext())`. I'm not wrapping the new dialog back into `LoadingDialog`, because that would keep the old helper alive. The dismiss-before-show guard and the null check in the hidden branch stay as they are. `dismiss()` works the same on the new type. I still need to check whether `createLoadingDialog` shows the dialog itself or only builds it, since the old name implied it showed it. I should also check that nothing else reads `dialog` as a `LoadingDialog`. A test should show the dialog twice, check that only one is open, then hide it and check it is dismissed.